The discount screen talks to a server address that is fixed in code, so it cannot be pointed at another backend, such as a local test server, without editing the source. The screen should honour the same configurable server address the rest of the app uses.

Both background runnables in MyDiscountActivity build an HttpGet straight from `urls` and run it with a fresh DefaultHttpClient. Whatever host is baked into that string is the host that gets contacted. Other screens are getting the same treatment right now. LoginActivity and MyFragment now route through the shared HttpClient helper in the ui package, whose url() swaps the scheme and host for the gofishing.server system property when it is set. It leaves the string unchanged otherwise.

I'll keep the existing DefaultHttpClient flow and only wrap `urls` with HttpClient.url() in both places. Moving these calls onto the async client would change the threading and response handling, which is more than this task needs. One edge case: url() only rewrites strings that begin with plain http:// followed by a host. An https address or a relative path would pass through untouched, so I should check what `urls` actually holds here. A test should set the property and confirm both requests hit the substituted host while keeping the path and query. It should also confirm that with the property unset, the URL comes out unchanged.